Several writers in Params223Util (and in similar classes across the project) do not reliably leave their expected content in the target file. Each opens the file with a `FileWriter`, appends text and never closes it. The existing content is thrown away, but the new text may never arrive.

The birth-year writers format the year with `"YYYY"`, the week-based year. Around New Year this can be one off from the calendar year.

On API 28 and above, the process-name writers fetch the name and discard it, so newer devices never get the pid file written.

Every writer should produce its documented content on every supported API level.

Every write method in Params223Util follows the same shape. It checks that the target file exists, opens a new `FileWriter` on it, appends one string, and leaves the `try` block without closing the writer. Opening a `FileWriter` without the append flag truncates the file straight away. `FileWriter` also buffers characters through its encoder, so the appended text probably stays in memory until a flush or close that never comes. The likely result is an empty file rather than, say, "2.253274". I am adding `writer.close()` directly after each `append`, inside the existing `try`. That flushes the text and releases the descriptor.

The birth-year methods (`writeBirthYearFile7478`, `6637`, `7691`, `777`) build their year from `new SimpleDateFormat("YYYY")`. Capital Y is the week year. In the last days of December or the first days of January it can be the neighbouring year, which shifts the whole "birth" string by one. The comments describe a calendar year minus an offset, so lowercase `"yyyy"` is the correct pattern. The subtraction, the "-01-01" suffix, the appended offset and the possibly negative result all stay as they are.

The process-name methods (`writeProcessNamePid4128`, `5394`, `590`, `7500`, `783`, `7863`, `5340`, `3774`) branch on `Build.VERSION.SDK_INT >= 28`. Below 28 they read `/proc/<pid>/cmdline` and write the name plus the numeric suffix to `/sdcard/pid_<n>.txt`, but only if that file exists. At 28 and above they call `Application.getProcessName()` and ignore the result. There is no reason newer devices should skip the output, so the new branch mirrors the old one. It uses the same path, the same existence check, the same `cmdName + n` concatenation, and the same print-and-continue handling of `IOException`. The only difference is where the name comes from. I keep the existing `File`/`FileWriter` form rather than reshaping the methods, so both branches read the same and stay consistent with the rest of the class.

Some comments now become false. The one in `writeProcessNamePid4128` says nothing is written from API 28 on. The one in `writeProcessNamePid590` says the write is reached only below API 28. Both go. The comments about suffix concatenation, such as 2.25 becoming "2.253274" and the "-01-017478" shape, still describe the behaviour and stay. The same three defects appear in other classes, including Encrypted114Status, Frontend230ListItems and Authentication178Manage. They get the same treatment: a close after each append, lowercase year patterns, and the stale comments in those files updated. The remaining classes probably need the same review.

For edge cases, the existence checks are unchanged, so no file is created where none existed. On API 28 and above, what `getProcessName()` returns for this process should still be checked. Whatever string it gives is concatenated exactly as the cmdline value is below 28.

Tests should pre-create each target file, call the method, and read the file back. The content must equal the expected string exactly, not be empty. For the birth methods, the expected year should come from `Calendar.YEAR`. A run with the clock set to late December or early January would confirm that the week-year discrepancy is gone. The pid writers should be exercised on an API 28+ configuration, where the file must now contain the process name followed by the suffix. When the file is absent, each method should leave nothing behind.